Semantics callbacks across the UI nodes are typed against the project's own ActionEvent wrapper, not Compose's semantics receiver. Handlers such as PainterDrawNode.setHandler should take the Compose SemanticsPropertyReceiver directly, so semantics blocks plug into Compose without an extra wrapper type.

Right now PainterDrawNode implements PlayerControls, and its setHandler accepts an ActionEvent, which it passes to ShapeSemantics.assign along with the node's shape. The PlayerControls interface declares setHandler(ActionEvent). The semantics lambdas (SemanticsConfigurer, PreferenceWriter, SwitchableAction and others) cast their argument to ActionEvent and call set, setRole and applyOffset on it. All of that is the semantics receiver Compose hands in, so the type should be SemanticsPropertyReceiver. Keeping a parallel ActionEvent type only invites mismatched casts.

I change the PlayerControls signature and update every implementer in the same step: RenderNode2, ControllerNode, EmptyModifierNode's apply, and here PainterDrawNode. Otherwise the override no longer matches. The helpers these nodes call, ShapeSemantics.assign and the ActionDispatcher5 functions, also need to accept SemanticsPropertyReceiver; I still need to confirm that. Behaviour should not change. A compile plus a semantics test checking that a shaped node still reports its shape-derived properties is enough.